In SignActivity, the boolean field `isFirst2` sits next to `isFirst`, and its name says nothing about what it tracks. It controls whether the nearby-address label gets its first-time "我在 … 附近" wording. Give it a name that states this purpose so readers stop mixing up the two flags.

Right now `isFirst2` starts true. When a `poiInfo` with a non-empty name arrives and the flag is still true, `tvArroundAddress` is set to the full HTML "我在 … 附近" text and the flag flips to false. Every later update uses the shorter HTML with just the name. The code works, but the name only tells me it is a second "first" flag. Placed right after `isFirst`, it gives no clue that it concerns the address label, and that invites mistakes when someone edits either branch.

I'll rename it to `isFirstAddress` and update the three uses: the declaration, the check and the assignment. The initial value and the branching stay exactly the same. I'm not touching `isFirst`; working out its meaning is separate work. The field is private, so no other file should depend on it, though I still want a quick search to make sure nothing refers to it through reflection or string lookups. Behaviour doesn't change, so no new test is needed. At most, an existing check could confirm that the first address update shows the "我在" prefix and later updates do not.